On the top-3 rank card, the second and third place slots can still show stale users after the card is rebound with data that has fewer than three entries. The view holder is recycled, so a slot filled earlier stays visible. Missing places should leave their slot hidden, so the card only ever shows the ranks it actually has.

The binder makes each place's Group visible when `data.no1`, `no2` or `no3` is present and binds that user into it. When `no2` or `no3` is null, the elvis branch only returns early, so nothing sets group2 or group3 back to hidden. The comment above the first-place block even says so. Because RecyclerView reuses holders, a holder that once showed three places and is later bound with one or two keeps the old views visible with the earlier users' avatars and names. That is the bug.

The fix fits the existing early-return style. I'll swap each bare `return` for a `run` block that hides the groups from that place onward before returning. A missing second place hides group2 and group3, and a missing third place hides group3. I'll also update the comment. First place keeps returning early without hiding group1, and I'll leave that as it is here. A test should rebind one holder from full data to data with only `no1` and check that group2 and group3 end up GONE.